Tests for the course area fake what the app's launch does: they build the download service directly instead of starting the app from the launcher as a user does. The launcher intent is private to the launch tests. Course tests, and any others, should start the app the real way, so its launch starts its services.

Today the base test class offers app() and ways to open a screen, but nothing that starts the app from the launcher. LaunchTest keeps its own private launcher() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at StartupHomePageAty. CourseAppTest works around the gap. In its @Before it builds DownLoadService with Robolectric, on the assumption that StartupHomePageAty would have started it. That skips whatever else the launch does, and it can drift from the real startup.

I'm moving launcher() into AppTest as a protected static helper and documenting that its launch starts the app's services. LaunchTest drops its private copy and calls the shared one. CourseAppTest's @Before becomes open(launcher()), and the Robolectric and DownLoadService imports go. Nothing else in AppTest needs to change. The course tests should still pass with the service now started by the real launch. LaunchTest should still show the guide on the first run and go to the tabs on later runs.